Our view models create their Compose state and start their startup coroutines through small project-local helpers with unclear names, such as AppUiKt2, CoroutineLauncher and ViewModelScopes. The launch calls also carry nulls and a bare numeric argument whose meaning nobody can read at the call site. This makes it hard to tell which equality policy the state uses, which scope and context the work runs in, and how it starts. The view models should state all of this plainly through the standard Compose, lifecycle and coroutines APIs, and their runtime behaviour must stay the same.

In CheckoutViewModel the constructor builds uiState, errorState, dialogState, selectedItem, pendingAction and resultState with the one-argument AppUiKt2.mutableStateOf. It then calls startCollecting, and last it launches TaskSuspendLambda through CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, null, lambda, 3). The two nulls and the trailing 3 look like a defaults mask that makes the context and start mode fall back to their defaults. That is my reading, not something the call site says, and it is the problem: a reader has to look through the helpers to learn the equality policy, the scope or how the coroutine starts. startCollecting fetches its scope through the same ViewModelScopes.scopeOf.

I'll make every call state its arguments. State is created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the helpers and the mask resolve to, and I need to confirm that before I switch, because a different policy or start mode would change behaviour without any visible sign. I could give the wrappers better names instead, but that keeps the indirection and the magic number. Explicit library calls leave nothing hidden.

The constructor order has to stay exactly as it is. The comments say startCollecting must run only after every field is set, and the launch must come last because its lambda receives this. I will only swap the calls, not move them. The local variable in startCollecting is typed CoroutineScopeCloser, so I need to check that getViewModelScope's result can be assigned to it. FundUiHelper.render with its 54 mask is a separate helper and stays as it is. The same rewrite applies to StateViewModel5, CalculationViewModel, ListViewModel, FingerprintViewModel and the other view models that use these helpers. In CalculationViewModel the scope argument to BitmapConverter.launchCollect changes as well. Once nothing calls the old helpers, they may be removable, but that still needs a look.

A test should check four things. Each field's initial value stays the same (EmptyState, null, EmptyList, and -1 and FALSE in ListViewModel). Setting a state to a value equal to its current one does not count as a change, which confirms structural equality. Constructing the view model starts its work right away in viewModelScope. Clearing the view model cancels that work.